Tests that run the app on the host have no way to reach a logged-in state through the real phone-login screen. They need to log in with a phone number the way a user does: request the SMS code, type it in, accept the agreement and submit. That lets flows behind login be exercised end to end.

The Host test helper can already return the next activity the app started, through next(), and it can wait for work with idle. It has nothing that signs a user in. The app's phone login lives behind the ARouter path "/login/number" and is opened as LoginPhoneActivity. Its view model, LoginPhoneVM, holds phoneEditText, codeEditText and checkBox as observable fields, and it exposes httpGetCode and httpPhoneLogin. I want to drive that view model directly. Tapping views would tie the helper to the binding's field names, so going through the view model's own actions keeps it closer to what the screen does. The SMS code isn't known ahead of time, so I read it from the backend's log with Backend.lastSmsCode(phone), the way a person reads the message. That helper probably needs to exist or be checked.

The idle waits of 200, 500 and 1000 are guesses at how long navigation, the code request and the login take to settle. If the code hasn't been logged yet, lastSmsCode may return nothing, so that waiting step matters. I return the login screen so a test can check what happens after login. A test should confirm that login succeeds, and that the checkbox must be ticked for it to go through.